The lesson list's back handler calls two helpers on an unclear `q_2` class in `kotlin.jvm.internal`. The lesson screens are moving to readable fragment extension helpers. The back action should keep doing exactly what it does now, recording "list_lesson_click_back" and then leaving the screen, but through those shared helpers.

`ListLessonBackRunnable` takes the `ListLessonFragment` and an id. On `run`, it calls `q_2.A(fragment, "list_lesson_click_back", null)` and then `q_2.k(fragment)`. Both `when` branches are identical, so the id has no effect, as the existing comment says. I swap those calls for `fragment.showDialog("list_lesson_click_back", null)` and `fragment.dismissSafely()` from the `extensions` package. The event name, the null argument and the call order stay the same.

I keep the two identical branches and the id parameter. The fragment builds the runnable with id 0 for the toolbar and 1 for system back, and I don't want to change that contract here. `LessonLevelBackRunnable` gets the same rewrite, and the fragments that still import `q_2` need moving too. That does not include `ListLessonFragment`, which now imports this runnable and the `extensions` helpers instead of `q_2`. The helper signatures still need a look to confirm they accept these arguments. A test should check that, for either id, running the runnable records the back-click event once and then probably pops the fragment.